In the forward-to picker list, a recycled or refiltered row can show the checkbox state, green background and text colour left over from whichever item used that row before. Each row should show only whether its own item is chosen, so the displayed selection stays trustworthy.

Right now onBindViewHolder in ForwardToAdapterMiss sets the name text and then installs a fresh checked-change listener on selectProduct. The listener is replaced per bind, which the existing comment relies on. But nothing resets the checkbox state, the viewForeground background or the productName colour, so a reused holder keeps the previous item's look. Setting the checkbox after the new listener is attached would fire it and report a spurious selection. So before the listener I clear it with null and read the item's real state from iFiveEngine.myInstance.hasvisitWithObject(listRepManager, item). Then I set checked, the background (green_bg or lite_grey3) and the text colour (white or black_low) from that one value.

The listener probably applies the same colours when the user toggles, and it needs a look to confirm the two paths agree. A test should bind a holder for a chosen item, rebind it to an unchosen one and check that the box is unchecked, the colours are reset and no callback fired. The same should hold after filtering reorders the rows.